The screen's action dispatcher forwards any unhandled action to the view model through a direct property and an onAction method. The view model is now reached through a getter and takes events through a different handler. The fallback needs to target that API so unhandled actions still reach the view model.

The dispatcher in TaggedFunction12 handles a few actions itself. HelpRequested starts the main error-reporting flow, and SelectRequested launches ActivitySelectActivity through IntentFactory. Every other action falls into the else branch, which calls receiver.viewModel.onAction(action). The view model seems to have moved to getViewModel() with a handleEvent entry point, so the old call no longer matches it. I update only that fallback so it calls receiver.getViewModel().handleEvent(action) and leave the explicit branches alone.

handleEvent probably expects the items event type. So I add an import of unnamed.ItemsEvent, aliased as HistoryAction, next to the other aliased imports. I still need to check that handleEvent really accepts the action as passed here, or whether the unhandled actions need to be typed as that event type.

A test should confirm three things. An action that matches neither explicit branch goes to handleEvent exactly once. HelpRequested still calls ErrorReporter2.startMain. SelectRequested still starts the selection activity. Neither of the last two should reach the view model.